Editing the phone number is messy today: the edit form's country code and phone number fields are bound to the same values that represent the user's current saved number. Typing in the form immediately looks like a change to the saved number, and backing out of the edit leaves the half-typed values behind. The form should work on its own draft values, leaving the saved number untouched until the edit is confirmed.

Right now `EditForm` reads `state.countryCode` and `state.phoneNumber` for both `TaxaInput` fields. It uses the same values for each field's `isError` check (`isCountryCodeWithPlus()` and `isValidPhoneNumber()`) and for choosing the message in the error `Text` below the row, where the country code message wins when both are invalid. Those state fields probably double as the persisted number, so every keystroke routed through `onCountryCodeChanged` and `onPhoneNumberChanged` overwrites it. I'd rather split the state into a saved pair and a separate form pair than add an explicit "restore" step on cancel. With the split, the saved values stay intact without extra bookkeeping, and the form can be reseeded from them whenever editing starts.

In this composable, the inputs, both error flags and the message choice should all read the form values, so validation reflects what the user is typing. The error message order stays the same. Elsewhere, the state class needs the new fields. The view model's change handlers should write to them, and the view model should copy the saved values into the form when editing begins and commit them only on save. Any screen that shows the current number should keep reading the saved fields; that still needs a look. Tests should cover three things: typing changes only the form values, cancelling leaves the saved number unchanged, and saving commits the form values when both pass validation.